The device identify dialog has two problems. Calling the show helper while the singleton dialog is already on screen tries to add it a second time. Tapping the edit action can also fire a navigation event with a device type left over from an earlier device, or with no type at all. Repeated calls should leave the one showing dialog alone, and edit should only navigate once the type is known.

The static helper reuses the single sNotifyDialogFragment instance. It flushes pending transactions with executePendingTransactions and then calls show unconditionally. If that instance is already added, a second show on the same fragment is probably rejected by the fragment manager. Since pending transactions have just been flushed, isAdded is current at that point. Returning the existing instance early when isAdded is true is the simplest guard. I prefer it to dismissing and re-showing, which would flicker and drop state.

In onViewCreated, mDevicetype is only set after several early returns: a null host context, or a device not found by mZigbeeDevId. Because the fragment is reused, a stale type from an earlier device can survive. I reset mDevicetype to null at the start of onViewCreated. The txt_edit click then skips building ToDeviceEditNavEvent when the type is null. A test should check that a repeated show does not add the fragment again. It should also check that edit does nothing when the device lookup fails, even after a previous successful load.